After switching to another identity, or after applying a new interface configuration, the mesh does not hear the node under the now-active identity's name until the next periodic auto-announce. The node should announce itself right away in both cases so peers see the correct name.

The factory in ApplicationComponent builds IdentityViewModel from identityRepository, coreApi and conversationStore. switchToIdentity sets the active identity, marks it in the database, restarts the service and reports the switch, but it never announces. AutoAnnounceManager only announces on its interval, which counts from the last announce. So after a switch, the old name or none can stand until that timer runs out, and a restart probably does not reset it. I am giving AutoAnnounceManager a public announceNow that announces the active identity under its name. Because it records the announce time, it also pushes the next periodic announce back.

IdentityViewModel needs the manager injected, so the factory has to pass autoAnnounceManager.get() with a cast, the same way it passes the other dependencies. I am calling the existing manager and not having the view model call rnsCore.announce directly. That keeps the name lookup and the timestamp bookkeeping in one place. InterfaceConfigManager gets the same call after reloadInterfaces. A test should check that a successful switch announces once, with the new identity's name, after the restart, and that a failing step before the announce skips it.